Visibility calls in the deals screen's UI collector pass bare integers (0 and 8) to setVisibility, and a comment is needed just to explain that these mean visible and gone. The same pattern repeats across other screens. Readers must decode magic numbers to follow the loading and empty-state logic. The visibility values should be stated by their Android names so the intent reads directly, with no change in behavior.

In DealsUiCollector the progress bar is set to 0 when dealsState.loading is true and to 8 otherwise. The empty text view gets 8 when z is true and 0 when it is false, and z becomes true when the deals list is non-empty or loading is in progress. Those integers are View.VISIBLE and View.GONE. A comment before the spinner line spells out that mapping, which shows the code isn't carrying its own meaning. I'll import android.view.View and use the named constants. The values are identical, so the conditions and what appears on screen stay exactly as they are.

I'm keeping the ternaries as they are rather than restructuring the conditions. The point is readability, not changing logic. The comment shrinks to its behavioral half, "the spinner shows only while loading," since the constants now explain themselves. The same replacement applies across the sibling collectors, panels, dialogs and avatar target, each needing the View import where it isn't already present. Because this is a pure substitution of equal constants, existing behavior tests remain the check. Loading shows the spinner and hides the empty text, and finished-and-empty shows the empty text.